The scripted steps can click a view by its id name or by its shown text, but they cannot tap a particular row of a list or grid. Those rows usually have no id or text of their own. Scripts need to pick the Nth shown item of such a container (counted from 0) so that they can drive list-based screens.

Today the "click" step passes the whole argument to find(argument, true) and taps the nearest clickable view from that match upward. A list or grid row has no id name and often no unique text, so nothing can reach it. I am extending the existing syntax with a suffix, viewIdName#N. I split the argument on the first "#" only, find the container by its id as before, and when an index is present I tap the container's getChildAt(N). A separate action would also work, but the suffix keeps one verb for clicking and reads naturally in scripts. getChildAt counts only the children currently laid out, so N is the Nth shown row, not the adapter position. The class comment has to say "shown item" for that reason.

A few edge cases still need handling or a look. A target that is not a ViewGroup fails on the cast. An out-of-range N gives null from getChildAt, and I need to check what tap does with null. An id that itself contains "#" would break, but probably no id does. A test should click row 0 and a later row of a list and check that the right item's click handler fires.